The forced-permission dialog imports its Kotlin runtime types and nullability annotations from a catch-all package called `unnamed`. These include the function interfaces, `Lazy`/`LazyKt`, `Lambda`, `Intrinsics`, `Unit`, `DefaultConstructorMarker`, `Metadata`, `NotNull` and `Nullable`. They need to resolve to the real Kotlin standard library and JetBrains annotation types. As it stands, the class probably fails to build against the actual runtime, and it cannot share `Lazy` or function values with the rest of the app, which is being moved onto the same real types. Project-specific classes such as `BaseDialog` and `StringUtil` should keep their current packages.

At the moment `ForcePermissionDialog` pulls its runtime plumbing from the `unnamed` package: `Function0`, `Function1`, `Lazy`, `LazyKt`, `Lambda`, `Intrinsics`, `Unit`, `DefaultConstructorMarker`, plus the `Metadata`, `NotNull` and `Nullable` annotations. The `d2` strings in its own `@Metadata` annotation already describe the class in terms of `Lkotlin/Lazy;`, `Lkotlin/jvm/functions/Function0;` and `Lkotlin/jvm/functions/Function1;`. The declared shape and the imports therefore disagree. Whatever those `unnamed` classes are, they are not the types the rest of the Kotlin code or the runtime expect. A lambda typed as `unnamed.Function1` cannot be handed to anything expecting `kotlin.jvm.functions.Function1`, and `LazyKt.lazy` from the wrong package will not produce a `kotlin.Lazy`.

The fix is to repoint each import at its real home. `Function0` and `Function1` go to `kotlin.jvm.functions`. `DefaultConstructorMarker`, `Intrinsics` and `Lambda` go to `kotlin.jvm.internal`. `Lazy`, `LazyKt`, `Metadata` and `Unit` go to `kotlin`. `NotNull` and `Nullable` go to `org.jetbrains.annotations`. Here the simple names already match the real ones, so I expect the body of the class to compile unchanged against the new imports. That is easier than in sibling files, where names like `Metadata2` and `NonNull2` also need rewriting at each use site. I'll also drop the stray blank line before the annotation to match those files.

I considered keeping the `unnamed` shims and making them delegate or extend the real types. That would keep two parallel type hierarchies alive. It would also still break anywhere `kotlin.Lazy` or the function interfaces are compared by identity or cast, and the other files are all moving to direct imports. A consistent, direct reference to the standard library is the smaller and clearer outcome.

I am deliberately leaving `unnamed.BaseDialog` and `unnamed.StringUtil` alone. They are app-level classes rather than Kotlin runtime types, and relocating them is a separate job. The same goes for the `NBSInstrumented` annotation on the class; this change doesn't touch it, and I'll check its import separately. One edge case is the lazily created adapter: the `Lambda` subclass used as the factory has to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` so that `LazyKt.lazy` accepts it. I'll confirm its declaration after the import swap. Another is the defaulted constructor parameters. The synthetic constructor taking `DefaultConstructorMarker` must use the real marker class, or callers compiled elsewhere won't find it.

Beyond this file, every other class that still imports runtime types from `unnamed` has to move in the same direction. Otherwise callers and callees disagree on the function and `Lazy` types they exchange. The other fragments are getting the same treatment, in some places including helper swaps like `CollectionsKt`. It is probably worth searching the project for remaining `unnamed.Function`, `unnamed.Lazy` and `unnamed.Metadata` imports. Once nothing references those shim classes, they can likely go too.

For verification, the essential check is that the module compiles with the Kotlin stdlib and JetBrains annotations on the classpath and no `unnamed` runtime classes. Beyond that, I'd want a test that constructs the dialog with a permission list and a few callbacks. It should then confirm that the adapter delegate is a `kotlin.Lazy` yielding the same adapter on repeated access, and that the send, apply-permission and dismiss callbacks fire when invoked as standard Kotlin function types.